The profile list adapter's cover-and-blur code and its broadcast-time label talk to Glide, Blurry and the string helper through opaque names: single-letter classes and methods, a `getString2` call, and an unclear `h` target type. Nobody can tell what the chain does, and it probably doesn't match the libraries' documented API. I want this code, and the profile, photo and preview-pager classes built the same way, to use the libraries' real public names. Behaviour must not change: the same placeholder and error image, the same blur settings, and the same time formatting.

Right now the view holder builds the broadcast label from `item.broadcastTime`. Under 3600 it picks the minute format, or the minute-and-seconds format when `secons` is non-zero. Otherwise it picks the hour format, or the hour-and-minutes format when `minutes` is non-zero. Every branch goes through `getString2`. The avatar goes through `ImageUtils.setImageUrl`. The cover is loaded by a chain of calls all named `a`, `d` and so on, starting at `com.bumptech.glide.c`. It passes an options object built from `com.bumptech.glide.f.d` with `place_holder_dark`, and a listener whose two callbacks are both called `a`. On success, if the drawable is a `BitmapDrawable`, it hands the bitmap to `b.a.a.a.a` with 8, 4 and a no-argument call, then into `ivBlurred`. Reading it, I can only infer what each link does from argument types and order.

The fix is to spell the same calls with their public names. The chain becomes `Glide.with(itemView)`, `load`, `apply` with `RequestOptions.placeholderOf(...).error(...)`, `listener` with a `RequestListener<Drawable>`, and `into(ivCover)`. The two callbacks become `onResourceReady` and `onLoadFailed`, typed with `Target<Drawable>` and `DataSource`. The blur call becomes `Blurry.with(context).radius(8).sampling(4).async().from(bitmap).into(ivBlurred)`. I'm mapping each position from its argument shape. The first numeric call takes 8 and the second takes 4, which I read as radius and sampling. The trailing empty call reads as async. I'll double-check that order, because swapping radius and sampling would change the look quietly. The `getString2` calls become `getString` with the same resource ids and arguments. I still need to confirm that a `getString` with varargs formatting is reachable from the view holder.

I'll keep the fully qualified names inline rather than add imports or move the logic into `ImageUtils`. That keeps the edit a pure rename. It also avoids shadowing anything in the file, and the blur needs the listener anyway, so a shared helper wouldn't fit cleanly. Only the `Target` import replaces `h`.

There are edge cases to keep. Both listener callbacks must keep returning false, so Glide still sets the drawable on `ivCover` itself. A non-bitmap drawable must still leave `ivBlurred` untouched. The placeholder and the error drawable both stay `place_holder_dark`. The time branches keep their exact conditions.

The same pattern appears in the profile fragment, the photo fragment and the image preview pager adapter. They get the same treatment, along with the support-library, Bolts and OkHttp names they use, so the project is consistent. For testing, I want a holder-level check of the four label branches. It should cover a value under 3600 with zero and non-zero seconds, and one at or above 3600 with zero and non-zero minutes, asserting which format string is used. A smoke run of the profile list should confirm the cover, its placeholder and the blurred backdrop still appear.